The personal-area tests miss two things users see. Nothing checks that the nickname rename dialog blocks confirming an empty name. Nothing checks that after switching the app to Chinese the settings screen shows Chinese text, such as "退出登录" on the quit button. Both should be pinned down so they cannot regress unnoticed.

The rename test in PersonalJobsTest opens the "TAG_RE_NICKNAME" dialog, types "Demo Renamed", confirms, and waits for nameTv to update. It never looks at the dialog before anything is typed. So a confirm button that accepts an empty nickname would still pass. I want an assertion right after the dialog opens that R.id.confirm is not enabled while the input is empty. The existing flow of typing and confirming stays as it is. That also means the test now depends on the button enabling once text is entered, which the dialog probably already does; I need to check that.

The language test toggles the language, asserts status 0 and AppUtils.currentLanguage, and checks that HomePageActivity starts. It never proves that a screen actually renders in the new locale. When the switch lands on "zh_CN", I'll route to "/personal/AppSettingActivity" and assert that binding.quit reads "退出登录". That matches the new LoginJobsTest check of "登录". I only check the Chinese direction because I know that string exactly. The existing finally block still restores the original language afterwards.